Null-argument checks in the date picker and settings code go through the calendar-math utility class, which has nothing to do with calendar math. The checks and the equality helpers should use the standard Kotlin runtime helpers instead. The calendar-math class should keep only calendar logic.

Helpers.checkedBinding checks the activity against activityLabel, and then checks each value/label pair in valuesAndLabels. Both checks go through CalendarMath.checkParameterNotNull. The same wrapper, along with CalendarMath.checkValueNotNull and CalendarMath.areEqual, is used throughout the datepicker listeners, LanguageSetting, SelectionHolder, Text2DateType and SettingsActivity. These are generic guard helpers mixed into a math class. I will switch them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The labels stay as they are, odd ones like "$mm1" or "<set-?>" included.

In Text2DateType, equality on the double fields is better expressed as Double.compare than as boxing and calling areEqual. Double.valueOf(...).equals also compares by the same bit-level semantics, so NaN and -0.0 should behave the same. Once no call site needs the old helpers, they can probably be deleted from CalendarMath, but that still needs a project-wide look. CalendarMath.language must stay, because SettingsActivity still reads it. A test should pin down that passing null for the activity or for a labelled value still throws, and that the exception message names the label.